The generated Section subclasses don't agree on what to call the parent-section constructor parameter. Some use parentSect, others use parent, and others use different names again. This makes the constructors harder to read and to search across the codebase. They should all use one clear, consistent name.

This class, Group__BGJELDOGFORMUESOB__U__sid1__landkode, has two constructors that take a Form, a Section called parentSect, a tag name or name array, and a field number. The single-name form delegates to the array form with a null array and then sets name to a one-element array. The array form forwards to super and sizes subNode to 4. The abbreviation parentSect is the only thing wrong here. Sibling Group and Page classes use parentSect or parent, and Field classes use parent. I want parentSection everywhere.

This is a rename of a parameter only, so its own declaration, the this(...) delegation and the super(...) call all have to change together. The null-array cast, the name assignment and the subNode sizing stay as they are. Java parameter names don't affect signatures, so callers elsewhere need no edits. Compiling the project is the main check. No behavior change should be observable.